The withdraw screen has three faults. When the server sends no withdrawal notice list, the bank account and balance are never shown. Typing something like "." as the amount crashes the screen instead of asking for an amount. And after a failed init such as "用户不存在", pressing confirm has no balance to check against. Each case needs a sensible message or display.

In MyWithdrawActivity, the init handler fills in the memo, bank name, masked card number, startAmt and banlance only when txxzList is non-empty. Everything sits inside that single check. So a missing notice list leaves the account blank and banlance unset. On confirm, an empty amount is caught, but Double.valueOf on "." throws NumberFormatException. Then the comparison withdrawMoney > banlance probably fails on a null banlance when init was refused.

I'll take the notice list out of the check that guards everything else. An empty or absent banner parses as "[]", giving an empty memo while the account fields still fill. On confirm, I'll catch NumberFormatException and show the same "请输入提现金额" toast. A null banlance gets the same toast as "提现金额大于可提现金额，请重新输入", so nothing is submitted without a known balance. That is simpler than adding a separate message.

Tests should check three things. Entering "." gives the amount prompt. With txxzList removed from the seed, the card still shows as "6222 ******** 1234". And a user refused with "用户不存在" gets the over-balance toast when trying to withdraw 100.